The base type for chat message item binders is called ChatItemBinder2. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. It should have a descriptive name, and every binder and the adapters that use it should refer to it by that name. This makes the binder hierarchy easier to read and find.

Today every chat item binder extends app.types.ChatItemBinder2. That includes ChatPetGiftCardItemBinder, which is typed to MsgItemPresenter and builds ChatPetGiftCardViewHolder. It also includes ChatDailyCardItemBinder, ChatCommonShareBinder, and the raw-typed Java factories like ChatBlankPoiBinder. ConversationAdapter's factory maps and ItemConfig.factory are typed as Function2<ChatItemBinderConfig, ChatView, ChatItemBinder2<MsgItemPresenter>>, and ChatPageMultiAdapter holds an ArrayList<ChatItemBinder2<out ChatItem>>. I'm renaming the type to ChatMessageItemBinder. I'm not adding an alias, because a second name would leave the same ambiguity behind.

The change is purely mechanical. In each user, only the import, the supertype and the generic signatures change. Constructors, createViewHolder and the fallback to UiActionHandler keep their behaviour. The declaration itself has to be renamed in app.types. Every other file that references the old name also needs updating, and those probably include more binders than the ones I've listed. After that, a project-wide search should find no remaining ChatItemBinder2. No new behavioural test is needed. The build compiling cleanly is the real check, and the existing adapter tests should still resolve each view type to the same holder.